When the money-management screen cannot go to recharge, it still shows a message popup built on the old ConfirmDialog. Every other confirmation in the app uses ConfirmDialog2, so this one looks and behaves differently. Bring this popup onto the same dialog as the rest.

In MoneyManageActivity the click branch that does not open RechargeActivity checks that dialogMessage is non-empty. It then builds the popup as new ConfirmDialog(this, dialogMessage) and shows it. The rest of the app has moved to ConfirmDialog2, which takes a context, a message and an int. Callers pass 2 for confirmation prompts that set a ConfirmListener and handle onConfirm and onCancel. This popup only informs the user and sets no listener, so I pass 1. I expect that means a single-button style, but I still need to check what ConfirmDialog2 does with that value. I only swap the import and the one constructor call. The isEmpty guard stays as it is. No listener is needed.

The same cleanup renames setListener, setOnConfirmListener and setButtons to setConfirmListener and setButtonText at the other ConfirmDialog2 call sites. I also have to check whether anything else still uses the old ConfirmDialog before it can go. A test should show that a non-empty dialogMessage opens ConfirmDialog2 with that text and the type-1 layout. An empty message should show nothing.